Each call to regSms registers a fresh SMS event handler with SMSSDK and never removes it. Closing a page does not remove it either. Handlers from earlier registrations or closed pages keep getting SMS events and answer callbacks that no longer belong to them. Registering again, or cleaning up a module, should leave only the current module's handler receiving events.

Right now regSms calls SMSSDK.initSDK and then creates an EventHandler in a local variable, which it registers (the registration call is outside the part I'm changing). Because the reference is local, nothing can unregister it later. onClean is empty. Each extra regSms call, or each page that goes away, leaves another live handler in the SDK, and every one of them posts Messages toward that module's sendCallback or enterCodeCallback. I'll make the handler a field, eh. Before building a new one in regSms I call SMSSDK.unregisterEventHandler(eh), and onClean calls it too. That way re-registration replaces the handler and does not pile them up. The first regSms and an onClean with no prior regSms both pass a null eh, so I need to check that unregisterEventHandler tolerates null.

A test should run regSms on one module and then onClean it. It should then register and send on a second module and check that the code round-trip still gives "ok", and that a wrong code still gives "no".